The composable dispatch code leans on composer members with one-letter names. One decides whether a lambda body runs or is skipped, and another holds the key whose hash is taken before a layout node is emitted. Nobody reading a case can tell what these do without hunting down the composer class. The locals and casts for the unit return value are also ambiguous about which Unit type is meant. I want every dispatcher to use descriptive names for these composer members and an unambiguous unit type. The behaviour must stay exactly the same, and the code should read on its own.

In this dispatcher, every composable case follows the same shape. It reads `changed` from p2, sometimes ORs in 4 or 2 depending on `composer.changed(...)` or `composer.changedInstance(...)`, and then calls `composer.R(changed & 1, ...)`. If that returns true, the body runs; otherwise it calls `composer.skipToGroupEnd()`. The second argument is `(changed & 0x11) != 16` in most cases and `(changed & 0x13) != 18` where the lambda receives a value it must compare. The layout cases read `composer.U`, a long, and pass it to `Long.hashCode` before fetching `getCurrentCompositionLocalMap()` and materializing the modifier. The local named `unit` is declared with a bare `Unit`, and cases 11 and 25 cast p1 to that bare `Unit`.

The need is purely readability. `R` and `U` say nothing. In a sibling dispatcher, `U` is even a method that skips to the group end, while here it is a long field, so the same letter means two things depending on where you look. The other dispatchers also use `d` and `j` where this file already uses `changed` and `consume`. I want the names to describe what the members do: a predicate that decides whether the body should execute, and the compound key hash of the current group. The bare `Unit` declarations get the same treatment. Other files assign `UnitValue.INSTANCE` and even `gz7.a` to the Kotlin unit type, so I am spelling it out as `kotlin.Unit` on the declared types and casts.

I could leave the members alone and add readable wrappers, or explain each call with a comment. Comments already sit beside several of these calls, and they would still leave every new reader to learn the letters. Wrappers would give the composer two names for the same thing. Renaming the members on the composer and moving all call sites together is cleaner, and it has to happen in one step, or the other dispatchers stop compiling.

The renames must not change behaviour. The bit masks, the comparison constants 16 and 18, and the `changed & 1` first argument all stay as they are. So does the order of the layout sequence: key hash, locals, materialize, then node start. On the right-hand side I keep `Unit.INSTANCE` and only change the declared type. That works only if `Unit.INSTANCE` really is the Kotlin unit instance or assignable to it, and I still need to confirm how `Unit` resolves here. Cases 11 and 25 now cast p1 to `kotlin.Unit`. The completion handlers that call them probably pass the unit value, but I need to check, because a different type would turn into a ClassCastException at runtime.

Beyond this file, the composer class needs the member declarations renamed. Every dispatcher needs the same update, including the ones that still call `d`, `j` and the `U()` skip method. I need to search for any remaining `.R(` and `.U` reads on composer instances so nothing silently keeps the old name. Reflection or string lookups of these members are unlikely, but a quick search is cheap.

A test should pin down the skip decision. With `changed` equal to 16, a 0x11 case should call `skipToGroupEnd` and not run its body; with 17 or 0 it should run the body. For the 0x13 cases, 18 should skip and 19 should not. A layout case should also be checked to confirm that the key hash it uses equals `Long.hashCode` of the composer's compound key field. Finally, cases 11 and 25 should still return the unit value and perform their release when p1 is the unit instance and the cause is null.